The charge appointment request in ChargeManagement no longer builds against the project's current protobuf record classes and hex helper. The request-building code relies on a proto message wrapper, an AdsProto builder finisher and a HexUtil helper that do not fit what the project now provides. The charge poll handling also hands the poll listener an untyped payload. I want the class to compile again, and the outgoing "ChargeRequest" must still be the hex string of the serialized record. Without that, charge appointment and charge polling cannot ship in the next build.

When a sync transaction id is missing, the method that sends the charge appointment creates one first. It then builds an AdsRecord with feature type 1, the command type, the current timestamp, the account id and that transaction id. The record is serialized to bytes, turned into a hex string and put into the e2e map under "ChargeRequest". Today this goes through appcore.ProtoMessage, an AdsProto.AdsRecord cast, a buildMessage() finisher and HexUtil.bytesToHexString. The record classes the code should use are the standard protobuf ones under AdsProtos, and their builders end with build(), so the old chain does not resolve. I will hold the built record as com.google.protobuf.MessageLite. Only toByteArray() is called on it, so that is all the variable needs, and it drops the cast. For the hex step I will switch to ByteUtils.bytesToHexString from rpacommon.

The two hex helpers may not format output the same way, for example in letter case or padding. The receiving side probably compares or parses this string, so I need to check that ByteUtils matches what the charge request format expects before relying on it. The null guard on the sync transaction id stays where it is. The account id goes straight into a proto setter. I should check whether getAccountId can return null, because a generated protobuf setter would probably reject a null.

In the poll response handler, the rest of the method already casts response.getData() to AvpChargePollRes before calling handleCommonEvent and updateChargeSpot. The charge poll listener's onSuccess probably takes that type, so I will apply the same cast there. A test should pin two things. First, the "ChargeRequest" value for a record with fixed fields must equal the hex of its serialized bytes. Second, the poll listener must receive the typed AvpChargePollRes instance.